TextCoverView still sizes itself with the old media display helper, while the rest of the app is moving to the core display utility. It should compute its width from the shared core helper so screen and density math comes from one place and the old helper can be retired.

Right now init() sets the width to the screen width minus 40 dp of horizontal margin, using DisplayUtils2.getScreenWidth and DisplayUtils2.dip2px from app.media. Then it calls setBottomShadow(true). The only reason to touch this view is that it depends on that older helper. I want it to use the consolidated app.core.DisplayUtils3 class, whose dp conversion is named dpToPx. Keeping a thin wrapper around the old class would only delay the move, so I swap the import and both calls directly.

The margin stays at 40.0F and the shadow setting stays as it is. The result should be the same pixel width, as long as DisplayUtils3's rounding and screen-width source match the old helper's. That probably holds, but I still need to check, especially on non-integer densities. Other callers of DisplayUtils2 elsewhere need the same switch before that helper can be deleted. A test should confirm that the initial width equals the screen width minus dpToPx(40) on a few densities.